When a profile stops being location-based and the user saves, its old geofence stays registered and keeps firing at the previous coordinates. A save should rebuild the registration so that only profiles still marked as geofenced are watched, and none remain when none are.

Today startGeofences first calls removeGeofences(0), then appends one entry per profile whose geofenced flag is 1 to mGeofenceList. It never empties that list, so entries from the earlier registration survive. addGeofences then re-registers them, including a profile the user just unticked. If no profile qualifies, addGeofences is still called. A geofencing request with nothing in it probably fails, so that case should be skipped entirely.

I clear mGeofenceList right after the removal and call addGeofences only when the list is not empty. Clearing at that point keeps a single place that owns the rebuild, and the null-array path still removes everything. I extend the existing test: grant location via the settings result, untick chkLocation, press fab, and assert that a fix at -33.0, 151.0 no longer produces an intent.